Parsing a VAST document fails as soon as it reaches a nested element. The parser reports "Failed to get element <…> due to a reflection error while creating the element object." This happens because element classes only offer a protected no-arg constructor. Nested elements should be created and read from the same pull parser. Value selection in chooseValue should also stop depending on a validation helper that probably is not available.

Right now the element getter builds each child with ElementType.getConstructor(XmlPullParser.class). That only finds public constructors, and it expects one that takes the parser. The element classes have neither, so every nested element fails with a reflection error. I'll look up the declared no-arg constructor instead, make it accessible and create the instance. Then I assign this.parser to the new element, so the child keeps reading the same event stream. That means parser can no longer be final. I'm not adding a parser-taking constructor to every element class, because the classes are shaped around the no-arg form. One catch: the parser is set only after construction, so a constructor that touches parser would see null. I still need to check the element constructors for that.

chooseValue currently calls validation.ValueValidator.validate, which I don't want to rely on. I'll use Objects.requireNonNull(newValue). It still keeps the first non-null value, as its doc comment says. A null newValue will now throw a NullPointerException, so callers that can pass null need a look. Tests should check two things. First, a document with nested elements parses, and the child shares the parent's parser. Second, chooseValue returns the old value when it is set and otherwise returns the new one.